The generated bean classes are cluttered with redundant casts: elements passed into Object arrays are each cast to Object, get() returns (Object) this, and the result of SUPPLIERS.get(...) is cast to Supplier even though it is assigned to a Supplier variable. This noise makes the sources hard to read and review. They should read like clean, hand-written Java and behave exactly as they do today.

In this synthetic EventLoopGroup bean, the constructor builds types and qualifiers with Sets.of over an Object[] and casts every element to Object. That includes the anonymous AnnotationLiteral<MainEventLoopGroup> and Any.Literal.INSTANCE. get() returns (Object) this, and create() casts the SyntheticBeanSuppliers.SUPPLIERS lookup to Supplier. None of these casts changes meaning, since they are widening, or the value probably already has the target type. So I can drop them. Two things stay: the (EventLoopGroup) cast on supplier.get(), which is a real narrowing from a raw Supplier, and the String key. I'm assuming SUPPLIERS is typed so that its values come out as Supplier. If it is a raw or Object-valued map, the Supplier cast is needed, so I'll check its declaration before removing it.

The same cleanup should go across the sibling beans in the same way: the Boss event loop group, QuarkusCli_Bean, Dev, Info, Main, Build and DefaultPicocliCommandLineFactory_Bean. In that last class, dropping the (Member) cast also leaves the java.lang.reflect.Member import unused. A test should confirm that each bean still compiles and still reports the same types, the same qualifiers, and the same created instance.